In the custom image and "more" item rows, the picture view is called a generic "image" in the layouts and adapter code, which makes it hard to tell apart from the selection icon. The view should be renamed to say it is the row's thumbnail, with every row still showing the same picture as today.

In CustomImageAdapter, the add tile sets R.drawable.haoyou_dongtai_addimage on binding.ivImg, and image rows pass list[position].url to GlideImageUtils.loadScaled with binding.ivImg. Both rows share a holder with binding.ivIcon, the selection icon, so the name "ivImg" says little about which view is which. CustomMoreAdapter also sets list[position].icon on an ivImg in its own binding. The binding field name comes from the view id, so the rename really belongs in the item layouts. I still need to check which layout files declare this id. Once the id changes, every binding reference has to change with it, or the build fails. I'm renaming the id to ivThumb rather than adding a second view or an alias, because one view with a clear name is simpler.

Nothing else in the bind logic changes. The add tile still hides ivIcon and tvDesc, and the state badge handling stays as it is. I also need to search for other uses of the old id, such as findViewById(R.id.ivImg), styles, or tests, so none are left behind. A test should check that the add tile shows the add drawable, that image rows load their URL into the thumbnail, and that "more" rows show their icon.